Two bugs need fixing in the kitchen note edit screen. Importing an empty CSV file crashes, when it should be handled like a bad header. Selecting an existing note group appends its notes to the ones already listed. It should show only that group's notes and make that group the one being edited.

When a CSV is imported, the code takes rows.get(0) as the header and then removes it. An empty file therefore throws on the very first access. I want an empty file to fall into the existing header.length != 2 path, so I treat a missing header as a zero-length array and pop the first row in one step with rows.remove(0). A test should import an empty CSV and check that it is reported as a bad header without crashing. A normal file should still treat row 0 as the header.

In the selection handler, the branch for an existing group calls noteList.addAll on the group's notes without clearing first. Picking groups one after another therefore piles their notes together. I clear the list and fill it from the selected group. I copy getListNote() into a new ArrayList before clearing, in case noteList and the group's list are the same object, which is probably possible if the group was selected earlier. I also set currentNote to selectNote so later edits apply to the selected group. Whether other code relies on currentNote here still needs a look. A test should select two groups in turn and check that only the second group's notes remain.